On the business cancellation screen, two server answers crash the app. One is a cancel request that comes back with no data. The other is a signing-service result that holds no JSON. Both should fail gracefully. No data should leave the step as it is. A signing result with no JSON should end the signing, close the wait dialog and show the returned text to the user.

Today the cancel callback's onSuccess tests `if (response.data)` on a `WbgResponse<Boolean>`. The existing comment already says a null value throws on unboxing, and false leaves the step unchanged. I want null to behave like false. `Boolean.TRUE.equals(response.data)` does that without a separate null branch. Only true should advance the step to "待运营审核". In the PuHua `onResult`, the code takes `result.substring(result.indexOf("{"), ...)`. When there is no '{', the start index is -1, so substring throws. Before I parse, I check for a missing '{' and then dismiss the wait dialog, toast the raw result and return. I only check for '{', so a result with '{' but no later '}' still reaches substring as before. MainActivity has the same parse and needs the same guard, routed to its own failure path.

Tests should cover two cases. First, a cancel endpoint that replies with null data leaves the step at "确认注销". Second, a certSign reply with no JSON toasts that text and closes the dialog. Then a retry against the normal routes should still reach "待平台签署".